The coroutine that marks a self-improvement program task as complete is written against short, cryptic type names such as `r1.m.d`, `r1.k`, `d1.a.z` and `r1.p.a.p` instead of the standard Kotlin coroutine and function types. Nobody can tell at a glance what the class extends, what its scope or continuation is, or what it returns, which makes it hard to review or keep in step with its neighbours. It should read in terms of the real Kotlin coroutine types, consistent with the other coroutine classes being brought in line, with no change in behaviour.

`CompleteTaskCoroutine` is a suspend-lambda class for the view model's `completeTask` body. It extends `r1.m.k.a.h`, implements `r1.p.a.p` over `d1.a.z` and `r1.m.d<? super r1.k>`, and carries an `r1.m.k.a.e` annotation with the class name, source file and method. `create` builds a fresh instance and stores the scope. `invoke` runs the same work inline. Nullness checks go through `r1.p.b.j.e`, and `r1.k.a` is the unit result. At the end it highlights the program, saves states with `false` and logs "self_imp_program_task_complete". None of that is wrong, but the names hide what the code is.

The cause is the naming, not the logic. From how each one is used, I can map them. The annotation taking `c`, `f`, `l` and `m` is `kotlin.coroutines.jvm.internal.DebugMetadata`. The base class with the `(2, completion)` constructor is `SuspendLambda`. The two-argument interface is `kotlin.jvm.functions.Function2`. The scope is `kotlinx.coroutines.CoroutineScope`, the continuation is `kotlin.coroutines.Continuation`, the result is `kotlin.Unit` with `Unit.INSTANCE`, and the parameter check is `Intrinsics.checkNotNullParameter`. The sibling classes (`SaveTaskJob`, `AppDetailsShownCoroutine`, `InitialiseCoroutine`) get the same mapping, so this file should match them.

I could add imports and use simple names, as some siblings do. I'll use fully qualified names inline instead. This file's import block brings in `CoroutineUtils` and `SelfImpProgramState`, and qualified names leave those imports alone. They also can't clash with anything already named `Unit` or `Continuation` in the package. It's a choice of readability only; the types are the same. The constructor parameter stays raw `Continuation`, matching the old raw `r1.m.d`. The double cast in `create` stays too, because the generic types still need it.

Behaviour must stay identical. The "completion" text passed to the null check stays. `invoke` still takes a typed `CoroutineScope`, not the `Object, Object` form the siblings use, so the `@Override` comment should name `Function2`. The returned unit must be the `Unit.INSTANCE` singleton, both from `invoke` and at the end of the body, since callers may compare by identity. Beyond this file, other coroutine classes still need converting. In the siblings, any short name left inside a type argument (such as `k` after its import goes) needs a look so everything still compiles.

A test should check that `create` returns a new `CompleteTaskCoroutine` with `scope` set to the value passed in, and that a null completion throws from both `create` and `invoke`. It should run the coroutine on a view model with mocked analytics and confirm the result is `Unit.INSTANCE`. It should also check that the program gets highlighted, `saveStates(false)` is called, and exactly one "self_imp_program_task_complete" event is logged, whether the body runs through `invoke` or through `create` and then `invokeSuspend`.